The action dispatcher no longer compiles against the rest of the app. It still points at helpers, trackers and model fields that have since been renamed or moved: the alert button type, the chat event tracker, the file-opening helper, the player view in the series binding, the activity's video-opening method, and the custom reply box data. It also calls private lambda classes inside the Kotlin and kotlinx libraries. It should build against the current chat, analytics and player code while each click, player setup and tracking path keeps doing what it does today.

The dispatcher is one large `when` over an integer kind. Most branches cast `target`, `extra` and `p1` to concrete types and then run the matching behaviour. Almost every failure here is a stale reference. The series branch reaches for `exoPlayer` on `FragmentSeriesBinding`, but that view is now `mPlayer`. The chat alert branch imports `ButtonData` from the old alert package and reads `identificationData.id`. The button model now lives in `app.rating2` as `BaseBlockerItem`, and its identifier sits under `identity`. Aliasing the import to `ButtonData` keeps the cast and the `"positive_action"`/`"negative_action"`/`"neutral_action"` matching readable without touching the branch body.

Tracking and file handling moved too. `ChatEventTracker.trackEvent` becomes `Analytics.logUiEvent`, with the same event names, `CLICKED_ATTACHMENT_BUTTON` and `DATE_RANGE_PICKER_SELECTED`. `ChatSdkHelpers.openFile(activity, uri)` is now an extension function, `activitySafe.openFile(uri)`, and it is still guarded by the `isAdded` / `!isFinishing` / `!isDestroyed` check. The activity method called `K0` has a real name now, `openUrlFragment`, and it takes the same three arguments. I leave the `duration.toInt()` conversion and its wrap-around comment exactly as they are.

Kinds 7, 8 and 9 are the awkward part. They call straight into `SequencesKt___SequencesKt$minus$1`, `HandlerContext.d` and `FutureKt.b`, which are private lambda bodies inside the Kotlin stdlib and kotlinx. Those libraries run their own copies of this code, so nothing in the app should route through here for them. Re-implementing the branches against public APIs would only duplicate library internals, so I drop them and leave a comment. Whatever the `when` does with an unmatched kind now applies to 7–9, and I still need to check that no app code constructs the dispatcher with those kinds.

The Zia option click needs real type changes. `resendMessage` now takes a non-null `ZiaInteractiveChildData`, so I call it only inside a safe-cast `let`. As a result, a target that is not a `ZiaInteractiveChildData` no longer reaches `resendMessage` with a null child; that resend just doesn't happen, and the comment has to say so. The primary and secondary action dispatch after the `when` stays in place. `secondaryClickActions` no longer holds `ChatBaseAction` elements, so I map each one to `ChatBaseAction(it.type, it.data)` before passing the list to `performActions` with `GENERIC_ACTIONABLE`. The attachment branch reads `customReplyBoxData.value`, which is probably no longer typed as the concrete class, so I safe-cast it to `CustomReplyBoxData` and read `customReplyBoxContent`. A value of another type leaves the content null, which the bundle already has to accept because the old chain was nullable as well.

Other files are moving in step. `ChatFragment` gains a closing-banner listener that runs a button's action with `GENERIC_ACTIONABLE`, the same way the alert buttons do, and it swaps its lazy initialiser and popup adapter classes. Those should line up with the kinds this dispatcher handles, so I want to check that the kind numbers the fragment passes still land on the intended branches here. The remaining imports, `Deferred` and `CompletableFuture`, may now be unused, and I'll check whether other branches still need them.

For tests, I want a Zia option click to pin three cases. With a `ZiaInteractiveChildData` target and non-text content, `resendMessage` receives that child and the data. With a target of another type, no resend happens. Secondary actions arrive as `ChatBaseAction`s that carry the original type and data. The alert branch should map each identity id to its chat action. The attachment and date-picker branches should log their event names through `Analytics`. The PDF branch should open the file only when the fragment is added and its activity is neither finishing nor destroyed.